Dp-to-pixel conversion is spread across several DensityUtil helpers in different packages, with inconsistent method names. Views and adapters, including the square image-cutting view's default size, should all use the shared common-library density utility. That gives one consistent, maintained conversion path across the app.

In CutImageSquareView, onMeasure imports DensityUtil from a local utils package and calls dpToPx(16f) to get the fallback size for UNSPECIFIED specs. In edit mode it uses a literal 48 instead. Other classes import their own DensityUtil from util, display or dimens. Some call dpToPx and others call dp2px. I want all of them on DensityUtils.dip2px from me.solvino.common.function, which already sits beside the IOUtils import here. Merging the scattered helpers into one local class would keep the duplication going, so I prefer switching to the shared one.

Only the import and the call change. The isInEditMode branch and resolveMeasuredSize stay as they are, and the view stays square. I should check that dip2px takes a Float and returns Int like dpToPx, and that it rounds the same way, since 16dp ought to give the same pixel count. A test should confirm that UNSPECIFIED specs still measure to 16dp.